The session landing factory that supplies SessionBackend, like its sibling DI factories in the session, download and bookmark packages, is typed against an unclearly named provider interface, a_2, instead of the standard javax.inject.Provider. This makes it hard to read and hard to wire into code that expects ordinary providers. It should implement and accept standard providers, so it fits the usual dependency-injection contract and stays consistent with the other factories.

Right now SessionModule_HomeSessionFactory implements a_2<SessionBackend>. It keeps the SessionModule directly, along with two a_2-typed providers, one for Retrofit.Builder and one for NetworkConnectionInterceptor. Both the constructor and the static create method take those a_2 types. It is unclear what a_2 is meant to be beyond a generic supplier. The same pattern runs through every factory in these DI packages, so fixing one file alone would leave the graph mixed. I am switching the import to javax.inject.Provider and retyping the implemented interface, the two fields, and the parameters of both the constructor and create. Field names and the delegation to the module stay the same, so get() keeps working as before. It presumably still calls module.homeSession with the values from the two providers. Holding the module instance directly, rather than a provider for it, also stays as it is.

I am keeping the type argument here, Provider<SessionBackend>, even though some sibling factories end up with a raw Provider. This is the typed backend that SessionModule_ProvidesSessionFetcherFactory consumes as Provider<SessionBackend>. Whatever component or graph calls create still needs a look, since it must now pass javax.inject.Provider instances and not a_2 ones. A test should build the factory from stub Provider instances for Retrofit.Builder and NetworkConnectionInterceptor and check that get() returns what the module produces. It should also check that the factory can be assigned to Provider<SessionBackend>.